Several local variables and parameters in the contract WebOffice utility class have names that mislead. In the methods that open WebOffice, the map of URL parameters is named currentContTempId, and the built URL is named service. Other names have the same problem. A DynamicObject group is called groupid, a filter is called filter11, a typo reads "BoolMark", the source bill is called contract, a display-name variable is called fieldEntry, and the suffix argument of selectXDFField is called contracttermsnum. These names make the code hard to read and hard to maintain. Please give them accurate names, with no change to behaviour.

Today every WebOffice opener in this class follows the same steps. OpenContractTemplateWebOffice, onlineEditingWebOffice, OpenContractWebOfficeFile and OpenContractWebOfficeFileNew each create a HashMap, fill it with keys such as conttempid, onlyView, name, uid, billPkId, the TKFieldEnum keys, fxyz_ischange, billstatus and isOnlineEditing, and pass it to WebOfficeBrowserParam.setParams. They then build a URL with WebOfficeBrowserHelper.buildUrl and call formView.openUrl. The map is named currentContTempId in all four methods. That name suggests a single template id, but the map holds many parameters, and some of these methods don't deal with a template at all. The string returned by buildUrl is named service, yet it is a URL. I'll rename them paramMap and url in each method.

Other names mislead in the same way. The parameter groupid in generateContractTemplateField is a DynamicObject, and the code reads its id with groupid.get("id"), so group is the right name. filter11 is the filter that matches "this group or global", so groupFilter says what it does. In selectXDFField the suffix parameter is called contracttermsnum, but the method handles XDF variables, and the comment says the suffix is appended to both the key and the 【name_n】 value. I'll call it xdfnum. designBoolMarkEntryCol is a typo for BookMark; the type variable next to it, designBookMarkDt, already uses the correct spelling. In the rendering branch the object loaded from fxyz_srcbillid and fxyz_srcbillentity is named contract. It actually holds the source bill, which is confusing because contractObj is the real contract. I'll rename it srcBill. In the table-header code, fieldEntry holds a LocaleString display name, so displayName is the accurate name.

I'm keeping the change to renames only. The helpers could be merged, since the openers share a tail of setParams, buildUrl and openUrl. But that changes the structure, and this task asks for readability without any change in behaviour. For the same reason, every string key stays exactly as it is, and so does the order of every put call. That matters because the WebOffice page reads these keys by name. The Long.parseLong check on fxyz_sourcebillid also stays unchanged, along with its failure mode, since that is outside the scope of this task. So do the null CONTTEMPID in the attachment variant and the "0" isOnlineEditing marker.

The renamed parameters need care. Java parameter names are not part of the call signature, so callers of generateContractTemplateField and selectXDFField don't need to change. Inside selectXDFField, though, the suffix is used twice, once in the key and once in markValue, and I must update both uses. In the srcBill branch, every reference inside the if-block has to move to the new name. That covers the null check and the calls to getPropValueToStringPurchaseOrder and getPropValueToString. The dataEntityType argument stays as it is, because, as the comment notes, field types are still resolved against this contract's metadata. I also need to check that no new name clashes with an existing local. In particular, I'll check that group and groupFilter don't shadow anything later in generateContractTemplateField, and that displayName is not already declared in that loop.

No other code should be affected, because every rename is local to its method. The constants BOOKMARKENTRY, TPLDOC, ONLINEEDIT and BILLDOC are untouched. A compile is the main check that I haven't left a stale reference behind.

A test should show that behaviour is unchanged. For each opener, the URL passed to openUrl should carry the same parameter keys and values as before. That includes onlyView being present only when it is true in the bill variants, and fxyz_ischange following the sourcebillid rule. For selectXDFField, an input like "fxyz_party" with suffix "1" should still give the property fxyz_party1 and a value of the form 【name_1】.